When the playback service is destroyed while a stream reconnect is pending, the pending retry survives the teardown. It can then fire against a player that has already been released. Shutdown should cancel any pending reconnect, just as it already stops a ready player, so nothing runs after the service is gone.

Separately, adaptive track selection should use the same bandwidth measurements as the player's data sources. Otherwise its quality decisions ignore the bandwidth actually measured on the stream.

Today `onDestroy()` calls `stop()` only when `player.getPlaybackState()` is `Player.STATE_READY`, then calls `releasePlayer()`. When a stream drops, the error path notifies listeners with `onStreamBuffering()` and posts message `1` on `retryHandler` after `RECONNECT_TRY_DELAY`. At that point the player is probably not READY, so `stop()` is skipped, the message stays queued, and `releasePlayer()` runs anyway. The retry handler probably acts on the player when the message fires, which now happens after release.

The smallest fix is to widen the existing condition. `stop()` already removes message `1`, so I also call it when `retryHandler.hasMessages(1)` is true. That keeps the existing order, where stop comes first and `releasePlayer()` then saves the position into `mCurrentMediaInfos`. I prefer this to removing messages separately in `onDestroy()`, because `stop()` is already the one place that clears a pending retry. When neither condition holds, the behaviour stays as before and only `releasePlayer()` runs. Because the literal `1` is now checked in one more place, I update the comment near `sendEmptyMessageDelayed` to list `onDestroy()` alongside `stop()` and `isBuffering()`.

While in this file I also fix the track selection factory. It gets the `BANDWIDTH_METER` constant, while the data source factory is built with the local `bandwidthMeter`. The constant is probably a separate meter that never receives transfer data, so I pass `bandwidthMeter` instead.

A test should destroy the service with a pending retry and check that no message `1` remains and that no reconnect reaches the released player. It should also check that a READY player still stops before release.